The root-word screen components (count row, filter tabs, search bar) still refer to the old palette names: textSecondary, textPrimary, surfaceMuted, and an onAccent read off the app colors object. The theme now uses different names, so these references are stale, and probably won't compile. The components need to use the current theme tokens. Their visible styling should stay equivalent, and they should match the batch action bar and other root-word pieces that are moving to the same naming.

Right now RootWordCountRow colors its "词" label with colors.textSecondary. RootWordFilterTabs takes its selected text color from colors.onAccent, uses colors.surfaceMuted as the unselected chip background, and uses textSecondary as the fallback text color for tabs other than KNOWN and UNKNOWN. RootWordSearchBar styles its text with colors.textPrimary. The theme has moved to secondaryText, titleColor, chipBackground, mainBackground and borderColor, and the sibling batch bar and slot composables are being moved to those names too. So I map each old name to its counterpart: textSecondary becomes secondaryText, textPrimary becomes titleColor, and surfaceMuted becomes chipBackground, since that background sits behind an unselected filter chip.

onAccent is different. It no longer seems to live on the app colors object, so I read it from the color scheme (cs.onAccent) through the theme.onAccent import. That fits how the selected background is already resolved, with AppTheme.ThemeColors.warning(cs) and the accent taken from cs. The selection logic and the animateColorAsState labels stay as they are. A screenshot or UI test should check that the selected text contrasts with the known and warning backgrounds in both light and dark schemes, and that unselected chips still show the muted background. I still need to look at whether the new tokens hold the same values in dark mode.